The custom bottom sheet behavior that our sheet screens are built on no longer builds against the reworked pieces around it. The forked material behavior, the drag/settle helper, the height controller, the property delegates, the logger and the keyboard helper have all changed names or shapes. The behavior still refers to the old ones, so every bottom sheet screen is blocked. I want the behavior brought in line with those pieces, with no change in what users see. Appearance switching, hiding, peek height, fling handling and state restore should all work exactly as they do today.

Right now the behavior extends the forked MaterialBottomSheetBehavior and hands most appearance-driven work to a lazily built BottomSheetHeightController. That controller is built from the behavior itself as a state setter and small adapter objects: an AppearanceListenerAdapter, a ViewRefAdapter and a ContainerGetter. The behavior reads and writes the controller's appearances, targetAppearance, currentAppearance, view and restored. It calls dispatchState on slide and on drag-state changes, and flingTo with yVelocity and sheetState. Those names no longer match the controller, which now talks about anchors, a pending and a current anchor, viewGroup, snapToAnchor, layoutDirty, and flingTo with velocityY and mode. Its BehaviorInfo fields are now parentHeight, systemInsetsTop and systemInsetsBottom.

The rest of the breakage comes from the base class and shared utilities. The fork now types its drag helper as SheetAnimator, so createBottomSheetCallbackDragger has to take a SheetAnimator.Callback and return a SheetAnimator. getExpandedOffset currently negates fitToContentsOffset, which in the base is an int. The boolean flag there is fitToContents, and that is the one the check means. The delegate helper has become a plain observableProperty function. The logger is Logger with debug instead of d. hideKeyboard is now a top-level function that takes the context. The hidden appearance is now emptyAppearance. These are straight renames, and I apply them without touching the surrounding logic.

For the controller I stop passing adapters. I pass the behavior itself, lambdas that get and set viewRef, and a reference to behaviorInfo. The controller probably calls back into the behavior for appearance notifications and for the hidden state, so I make two things public on the behavior. The first is an appearanceListener that forwards onAppearanceTransition and onAppearanceChanged to every entry in appearanceListeners. The second is onSheetHidden, which calls setStateInternal(STATE_HIDDEN). I could keep one adapter class per callback, but this way the controller's dependency stays a single object and the adapters can go. scrimInfo becomes internal, since only module code should set it. BottomSheetDetachListener now wants a SquireBottomSheetBehavior of ViewGroup, so I cast this explicitly at the call in onAttachedToWindow. That cast is unchecked and needs a look to make sure the listener never writes a typed view back.

The existing semantics must survive the renames. In setAppearance, null clears both the pending and the current anchor. A value outside the anchors is only logged. Otherwise the pending anchor is cleared first, so re-picking the current appearance cancels a pending transition without a new layout. Only a different value sets pending and requests layout on viewGroup. getPeekHeight still switches on whether a current anchor exists. In onRestoreInstanceState the flag, now layoutDirty, must still be set before the hand-coded state is re-applied. isDraggingOrSettling keeps meaning "anchors are non-empty". The keyword passed to the measure helper becomes performRest, and that call still needs a check for matching intent.

hideSheet keeps its branches. When anchors exist it swaps in emptyAppearance. When they don't, it falls back to hideAnimated. Unknown keyboard visibility is still treated as visible. hideAnimated's direct callback when the sheet is already hidden is untouched.

Tests should check these points. setAppearance with a value outside the anchors leaves both anchors alone. Choosing the current appearance clears the pending one and requests no layout. A new appearance sets pending and requests layout. hideSheet uses emptyAppearance only when anchors are set. getExpandedOffset follows the boolean fitToContents. Each event on appearanceListener reaches every registered listener. onSheetHidden leaves the behavior in STATE_HIDDEN. After restore, layoutDirty is true before the hand-coded state is applied.